The two adapters that build the profile screen rows, ProfileAdapter's profile header and ReadAdapter's writing entry, both name the inflated root view `p_view` in their builder methods. The name is unclear, especially in the writing builder, where the row has nothing obviously "profile" about it. I want both builders to use one shared name for the inflated root view that is clearer than `p_view`, so they read alike and are easier to compare and maintain. This is cleanup only. What each row shows, how it binds data and how its buttons behave must stay exactly the same.

In `initProfile`, the code inflates `R.layout.item_profile_profile` into a local called `p_view`. It then looks up every child through that local: the face image, flag, category, nickname, motto, sex icon, age and heart text, the two layout groups `pro_ll_notme` and `pro_ll_me`, and the edit, message, friend, block and video buttons. After binding the data and attaching click handlers, it returns `p_view`. `initWriting` in ReadAdapter follows the same shape with `R.layout.item_profile_read` and also calls its root `p_view`. Nothing is broken at runtime. The issue is only the name: it is unclear what it is meant to convey, and the writing builder carries it too.

I'll rename the local to `w_view` in both builders at the same time, so the two stay consistent. I'm not extracting a shared inflate helper or making the view a field. The methods inflate different layouts and look up entirely different ids, so a helper would remove almost nothing. A field would add state to adapters that currently build each row from scratch. A plain local rename keeps the scope small and carries no behavioural risk.

The main risk is a missed reference. Every `findViewById` call and the final `return` have to switch over. Because the old local stops existing, any reference I miss will fail to compile rather than misbehave silently, which is reassuring. I still need to check the click listeners created later in `initProfile`, between the button lookups and the return. If any anonymous listener captures the root view by name, it has to be renamed as well. The local is assigned once and never reassigned, so it stays effectively final under the new name and capture still works.

I also need to confirm that neither adapter already has a field, parameter or other local called `w_view` that the new local would shadow or collide with. That would either fail to compile or quietly change which object a listener refers to.

Nothing else should change. That includes the layout resources and ids, the `Sex==1` branch for the placeholder, the heart text format, and the message button doubling as a write button on the user's own profile. No test needs to pin down new behaviour. What matters is that the project still compiles and that both rows render and respond exactly as before. Existing tests for these adapters, or a quick manual check, should confirm the same children are found and the same root view is returned, covering both the own-profile case and the other-user case in `initProfile`.